Three of the shared utilities need fixing, and the tests should hold them to it. TimeUtility.formatPlayerDuration depends on the device's time zone. In a zone with a half-hour offset, a 65-second clip does not show as "01:05". Anything an hour or longer loses its hours. ColorUtility.parseColor should accept the short "#abc" form, with or without an alpha. JsonUtility.getString should return null when a key path runs through a value that is not an object. Player durations and theme colours are visible to users, so these must work the same on every device.

Right now formatPlayerDuration builds a SimpleDateFormat with "mm:ss" in the default time zone and formats the duration as if it were a Date. In a whole-hour zone the offset only moves the hour field, which the pattern never prints, so it looks correct. In a zone such as Asia/Kolkata the half-hour offset moves the minutes as well, and 65,000 ms no longer prints as "01:05". The pattern also has no hour field, so a duration of an hour or more loses its hours. I'll keep the formatter, set it to UTC so no offset applies, and switch to "H:mm:ss" when the time is at least DateUtils.HOUR_IN_MILLIS. I could do the arithmetic by hand instead, but keeping the formatter is the smaller change. Exactly one hour falls on the "H:mm:ss" side.

For colours, Color.parseColor does not accept the three-digit form. ColorUtility.parseColor will expand a four-character "#abc" into "#aabbcc" before it adds the alpha prefix. The existing test already shows that an alpha of 0.5f gives 0x7f, so "#abc" at 0.5f should give argb(0x7f, 0xaa, 0xbb, 0xcc).

In UtilitiesTest I'll assert "01:05" and "1:01:05" while the default zone is set to Asia/Kolkata. The test must restore the original zone in a finally block so other tests are not affected. I'll add the short-hex colour case. I'll also add two getString cases that must return null. One path starts at a missing key, "x". The other starts at "n", which holds a number. How getString currently handles a non-object along the path still needs a look in JsonUtility. Other tests elsewhere change alongside this work, but this file only needs the TimeZone import.